In the login screen's two-factor flow, three methods take an integer parameter named just `i`: resending the code, verifying the code, and verifying a recovery code. The name says nothing about what the value is. The value is passed straight into the response collectors, and there it probably selects how the server reply gets handled. Anyone reading or calling these methods has to trace the collectors to learn what to pass. The parameter should carry a descriptive name that says it identifies the response type. Behaviour and call sites must stay exactly as they are.

Today `resendTwoFactorOtp`, `verifyTwoFactorOtp` and `verifyTwoFactorRecovery` each take `(…, i: Int)`. In the two verify methods, `i` is handed as the last argument to `ServerRequestForVerifyTwoFactorOtpCollector` and `ServerRequestForVerifyTwoFactorRecoveryCollector`. Those collectors run inside a `lifecycleScope.launch` over `viewModel.twoFactorResponse.filterNotNull()`. Judging by that flow, the integer probably tells the collector what kind of response it is dealing with. The bare name hides this at every call site and in the signature itself.

I'm renaming the parameter to `responseType` in all three methods and updating the two uses inside the verify methods. I considered leaving `resendTwoFactorOtp` alone, since its body may not pass the value on. I'm still renaming it there so the three sibling methods read the same way and the name documents the intent. Changing the type to an enum or sealed class would be clearer still. But that would ripple into the collector constructors and every caller, and that is more than a naming fix should carry.

Kotlin parameter names are part of the call surface when callers use named arguments. So I need to search for call sites that write `i = …` against these three methods. Any such call would stop compiling and must switch to `responseType =`. Positional callers are unaffected. The collector classes keep their own parameter names; I'm leaving them alone, though they probably deserve the same treatment in a later pass. The comments about the shared `twoFactorResponse` flow and the duplicated `user_id` put describe behaviour that stays the same, so they stay as they are.

This is a pure rename, so nothing at runtime should differ. The JSON payloads, the collector construction and the job handling stay identical. A test, if one is added, should pin down that each verify method passes the given integer unchanged through to its collector. It should also confirm that resend and verify still produce the same requests for the same inputs. Mainly, the build succeeding across all callers is the check that matters.